The server carries out citizen Pokémon exchanges, team views and battles for whatever citizen entity id a client sends. It does not check whether the player is near that citizen or has rights in its colony. These requests should only work for a nearby citizen in a colony where the player has access.

Today the exchange and team-view handlers look up the entity by id in the requested level. If it is an AbstractEntityCitizen, they go ahead and read or modify its persistent "pokemonlist" data. The battle request probably does the same, and its handler still needs a look. I want one shared rule in ModNetwork that every handler calls, so the handlers cannot drift apart. The citizen must be in the player's level and within canInteractWithEntity at 4.0. The player must also hold Action.ACCESS_HOPPERS in the citizen's colony permissions. I am reusing an existing MineColonies action instead of inventing a permission of my own.

When the check fails, the handlers return quietly, just as they do for a wrong entity type. The existing battle test places the citizen at (10, 64, -3), so it now has to move the player next to the citizen. New tests should cover two citizens: one far away, and one in a colony where the player has no rights. For each, the NPC team must stay unchanged, no exchange rows may be written, and no battle may start.